Tidy up the page-loading code for the saved videos list. It stores the loaded page in single-use local variables before handing it to the adapter. Inline them so the replace and append branches read directly, and keep the behaviour exactly the same.

In LoadPageTask, page 0 takes the loaded list from ref.element, puts it in a local, assigns it to adapter.items, and calls notifyDataSetChanged. Any other page puts it in a second local and calls insertItems at adapter2.items.size(). Each local is used once and adds nothing. RefreshResultCoroutine has the same pattern with listRef.element, and I'm doing the same cleanup there. I also want to check the other spots with single-use locals, redundant casts or unused DisplayActivity imports.

I'm only inlining the cast expression, not reshaping the branches into one path. Replace and append notify RecyclerView differently, so they stay separate. The order stays the same: read ref.element, then assign or insert, then notify. The insert index is still computed from adapter2.items.size() before the insert runs. A test should pin down that page 0 swaps the list with one full change, and that a later page appends at the old size. The RemoteConfig ad check afterward stays as it is.